On the FLIP PLAY device settings page, tapping the light's title opens a sheet for choosing the light colours. There is no automated check that this sheet can be closed with its close icon (issue 59, item 9). If the icon stops dismissing the sheet, users get stuck on it and the breakage goes unnoticed. A regression test should confirm that the sheet opens from the title and closes with its icon.

The existing device function tests already drive pages through openDevicePage, tapFunction, a simulator that records written registers, and waitFor polling. I want a test that opens FLIP PLAY's settings, connects with the fff2 register kept on, and waits for navigation to reach flipPlayDeviceSettingsFragment. The settings fragment probably issues its initial reads on start, so before tapping anything I wait until the simulator has seen both fff2:0B71 and fff2:0B72. Otherwise the tap could land while the page is still loading. Then I tap ledLightTitle.

The sheet's exact class is not something the test needs to depend on. I find it as whichever DialogFragment among the settings fragment's child fragments has a non-null dialog, and I keep it in a one-element array so the polling lambda can set it. The close view lives inside the dialog window, not in the fragment's view, so I look up R.id.close through the dialog window's decor view. The test's real assertion is that after tapping close the fragment is no longer added. Checking only that the dialog is hidden would not be enough to show it was dismissed. No production code changes with this test.